The height slider on the customization screen hardcodes its own range of 0.875 to 1.125. If the allowed height-scale range defined for customization data changes, the slider silently drifts out of sync. The slider should always follow the data's allowed range.

Right now the height slider in CustomizationScreen sets minHeight and maxHeight from literal floats, 0.875f and 1.125f. heightSpan is computed from them and the BodySlider maps progress 0..1 onto that span. The height bounds belong to the customization data, not the screen. I'm assuming CustomizationData already exposes MIN_HEIGHT_SCALE and MAX_HEIGHT_SCALE. Keeping two copies of the bounds means a change in one place leaves the slider able to produce values the data rejects or clamps, or unable to reach the full range.

I'll point both locals at those constants instead of duplicating the numbers, and leave the slider mapping through heightSpan as it is. The comment still quotes 0.875..1.125 and says the 1.0 default sits at progress 0.5. That is only true while the constants stay symmetric around 1.0, so it's worth rechecking.

A test should check two things. Progress 0 and progress 1 should map to exactly the data's minimum and maximum. Progress 0.5 should give 1.0 under the current values.